The app's activities and application class reach their dependency-injection components through an interface and method with opaque names, B4.b_2 and b(). It is hard to tell what these are. The same goes for the entry-point lookup through J0.y_2.n. These should be the real Hilt types and methods, so that the injection code reads clearly and matches Hilt's own contract. Behaviour should stay the same.

Today BaseActivity implements B4.b_2 and overrides b(). That method lazily creates a z4.b_2 component manager and returns its b(). The d() and inject() methods cast that result to ActivityComponent. SplashActivity, RateActivity and AppClass repeat the pattern, and AppClass wraps a z4.g_2. k_2 casts the Application to B4.b_2 to reach the SingletonComponent. The Splash and Rate activities look up the a_2 entry point through J0.y_2.n. None of these names say what the code is for. These are really Hilt's GeneratedComponentManager.generatedComponent(), ApplicationComponentManager and EntryPoints.get. Using those types directly makes the contract explicit.

I could keep the local interface and only rename its method. But then the classes still would not be recognisable as Hilt component holders, so I switch to dagger.hilt.internal.GeneratedComponentManager across the board. Every override and every call site has to move together: BaseActivity, SplashActivity, RateActivity, AppClass, k_2's cast and SearchActivity's injection. Otherwise a subclass's b() would stop overriding anything and fail to compile, since each one is marked override or @Override. z4.b_2 is still constructed in BaseActivity, so I need to check that it exposes generatedComponent() too. The lazy creation and the double-checked locking in the subclasses stay as they are. A test should confirm that each activity's inject() still fills saveValues and that d() still returns a factory keyed only on BirdViewModel.